In WarlordAttackGoal's grab-and-hold logic, the point where the warlord catches and carries a target is stored in a local called `mouth`. That point is actually the warlord's fist, computed from the fist tables, and the surrounding comments already talk about the fist. The mismatch makes the grab, hold, roar and release code misleading to read and maintain. The local should be named for what it is, and behaviour must not change at all.

Right now the grab check calls fist(GRAB_FIST) and stores the result in `mouth`. It tests whether the target's bounding box is within 0.8 blocks of that point, then passes the same point to warlord.grabbed. Later, the hold section picks a fist pose from THROW_FIST or SLAM_FIST, clamped by t, or falls back to GRAB_FIST. It again calls the result `mouth` and uses it for the 6-block let-go distance, holdInFist and roarAt. Everywhere the value is produced by fist(...), and the comments say "fist", so `mouth` is a leftover name that suggests the entity is held at the head. That is wrong, and it invites someone to "fix" it by using a head position. The other goal files getting similar cleanups suggest this is a naming pass across the attack goals.

I'm renaming the local to `fist` in both scopes rather than something longer like `fistPos`. It matches the comments and the existing vocabulary. Shadowing the fist(...) method name is fine in Java, because method and variable namespaces are separate and each local is declared after its call. The two declarations sit in different blocks, so there is no clash between them either. Nothing else should change: the distances, the tick windows, RELEASE_TICK handling and the warlord calls keep their arguments. No new tests are needed beyond the existing grab/throw behaviour staying the same, since this is purely a rename. A compile check should confirm no stray `mouth` references remain.